The reply screen no longer builds against the current shared utilities. FileUtils2 and the phone request model have moved. The album widget config is now obtained differently. WzUserReplyActivity needs to follow these APIs so that it compiles again and keeps picking images and sending verification codes as before.

WzUserReplyActivity imports FileUtils2 from the image package and PhoneRequest from the model package. In showAlbumPicker it passes getWidgetConfig().getAlbumWidget() to the picker. Other activities are moving to one shared location, app.audio.FileUtils2, and to getWidgetConfig().build() for the album widget. This screen has to follow, or it will probably stop compiling once the old locations and accessor go away. Aliasing the old names would leave two ways to do the same thing, so I would rather change the call sites. For the verification code, I'll build a ContentRequest from the phone string. It takes the same single argument, so sendVerifyCode still serialises it with JsonUtils.toJson2, Base64-encodes it and posts it to ApiUrls.sendYzmUrl.

One thing still needs a check: that ContentRequest's JSON field name matches what the server expects for the phone number. The body changes if the field is named differently.

A test should pin down three things. The request body for sendYzmUrl still carries the phone. The album picker opens with multipleChoice, the camera and three columns. The picked images still reach the reply.